The locale search endpoint returns organizations and services mixed together in one list, so a caller can't tell which kind each result is. Each result should say whether it is an organization or a service, and organization results should list their services, e.g. SSO.

Searching /api/v1/organization/search/by-locale by a title such as "استعلام" returns both organizations (u-111) and services (ds-1, ds-3) in one array. A client has to guess from the id shape which is which. I want every result to carry an entityType field, either ORGANIZATION or SERVICE, and organization results to carry a services array so the client sees what the organization offers without another lookup. Putting a type marker on each entry keeps a single ordered list. Splitting the response into two arrays would break callers that already iterate one list. The search code and the response model in other files probably need this new field, and that still needs a look.

The test should pin down the order u-111, ds-1, ds-3, which I expect to be organizations first. It should check the entityType of the first two entries and check that the organization's first service is SSO.